The layout preview draws some screens wrongly. A container whose contents the game supplies, such as the table with its seats, is drawn before the game has filled in the layout it shows, so what appears is stale or empty. Overlay art, such as a ring or glow frame placed over a button, is drawn as a solid image and hides the item beneath it. The checked marker is a large green block in the middle of the item, where it competes with the centred label. Containers should show current content, overlays should leave what they sit on visible, and checked marks should stay clear of the text.

Right now the item loop in the drawing routine clips to a preceding type 3 item when there is one, then calls drawOne for each item. After that, the list cells are drawn if this is the list item. drawOne paints sprite types 0, 12 and 17 straight from their sheet with drawFrame. It fills a box that is a layout's first item as a panel. For a CHECKED item it fills the middle quarter of the rectangle in a mid green. Nothing tells the game that a container is about to be drawn. Nothing tells drawOne that a sprite frame is really art laid over something else.

The first problem is ordering. An item with a TARGET of zero or more stands for a container whose shown layout the game fills, like the table's seats. If the game does not fill it just before the item is drawn, the contents come out stale. I'll call GameScreen.drawNodeDetails(layout, k) right before drawOne, but only when TARGET is at least zero and the item is VISIBLE, so hidden containers cost nothing. It needs to happen inside the loop and before drawOne, not after the whole pass, because the container's own drawing depends on what that call sets up.

The second problem is overlays. A ring or glow frame sits over an earlier item and is drawn fully, so it hides that item. I don't want a per-sheet list of which frames are overlays. That would need upkeep and would miss new art. The geometry can tell us instead. I'll add a helper, covers(items, k), that returns true when item k is a sprite whose frame wholly contains some earlier visible item. For earlier sprites it measures their frame size, and counts zero when the sheet is missing. For boxes (type 1) and containers with a target it uses W and H. Any other earlier item is skipped, so text and arcs never make something an overlay. Containment checks all four edges inclusively against the overlay's X and Y plus its frame size. Zero-sized items are ignored so an empty placeholder cannot trigger it. When overlay is true, drawOne still works out w and h from the frame, so the selection outline and the checked mark still line up. It then draws a light grey outline of the frame instead of the art. Because only earlier items count, a frame drawn first and covered by later items still paints normally.

The checked mark moves to the left edge: a square of side min(10, min(w, h) - 4) at x + 3, centred vertically, in a lighter green. That keeps it clear of text centred in the item. The existing w > 4 and h > 4 guard keeps that side at least 1.

drawOne gains a parameter, so every caller needs updating. The list-cell path in drawCells draws rows from a template and is not part of the item array, so it passes false for overlay. In the other file the game's keyboard handling now sets itemSheet rather than spriteIndex, and the touch-release path calls chooseItem. Those belong to the same clean-up and need to be checked against ScreenBase's fields.

A test should cover three cases. A ring sprite laid exactly over a button should draw as an outline while the button still draws. A sprite that only partly overlaps an earlier item, or overlaps only a later one, should still draw as art. A hidden earlier item should not make a later sprite an overlay. It should also confirm that drawNodeDetails runs once per visible targeted item, before that item is drawn, and not for hidden ones. Finally it should check where the checked square lands on a small item of height 6 and on a large one.